The points-transfer screen never actually sends a gift. After the form is checked, confirming only shows "积分转赠暂未开放" and no points move, even though the backend accepts transfers at api/user/turn_scoreturn. Confirming should submit the transfer with the sender, recipient sid, amount, points type and remark. On success the screen should close. If the server refuses, its message should appear and the screen should stay open, so users can really gift points.

Today the confirm handler in TransferInfoActivity does its checks: an empty amount, an amount that is not above zero, and an amount over the shown balance ("可用积分不足"). Then it always toasts "积分转赠暂未开放". The contract, model and presenter are empty, and ApiService has no method for the transfer. ApiParamUtil.getturn_scoreturn already builds the map but nothing uses it. So I need to wire the usual MVP path. The contract gets getTypeTransfer on Model and Presenter and onTypeTransfer on View. The model obtains ApiService and applies handleResult plus io_main. The presenter binds to the lifecycle, passes success to the view and sends an error message to showToast. ApiService gets a POST to api/user/turn_scoreturn taking a @QueryMap and returning BaseRespose<LoginBean>. That takes the string map from ApiParamUtil.getturn_scoreturn as it is, so I won't hand-build a request body like the @Body RequestBody endpoint just above it. LoginBean is only a generic response holder here. The view ignores its content and calls finish().

In the activity, I'll pass uid and openid from PreferencesManager, sid, the entered amount, balanceKey() for the type, and the remark text. The validation order stays as it is, so invalid input never reaches the network. The class comment needs updating too. In the existing test, the last case ("88" → "积分转赠暂未开放") goes away. A new test should stub a failure and check the query fields: uid, sid, money, type (e.g. car_score) and remark. It should wait for the refusal toast and confirm the activity isn't finishing. Then it should clear the stub, resend, and assert the activity finishes.